The category adapter keeps its highlighted row in a field named `se`, exposed through `getSe`/`setSe`. The name says nothing about its meaning, so anyone reading the fragment's save check or click handler has to dig into the adapter to understand it. Give the field and its accessors a self-explanatory name, with behaviour unchanged.

In `BookCategoryAdapter`, `se` holds the index of the chosen category row. It starts at -1 so nothing is selected. `convert` marks `iv_list_bg` as selected when `se == position`. `NewContentFragment` sets it on item click, checks `getSe() < 0` before saving, and uses it to fetch the category. This is purely a naming problem. I will rename the field to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition`. I prefer a plain rename to alternatives like wrapping the notify call inside the setter. The existing doc comment states that the setter only stores the index and the caller refreshes the list, and I want no behavioural change.

The -1 sentinel and the `< 0` check must keep working exactly as before. Every call site has to move with the rename. The fragment's click handler and `save` are the known ones, and other callers of `getSe`/`setSe` probably exist, so I need a project-wide search for them. A test should confirm the default is -1, the setter/getter round-trip, and that only the matching position binds as selected.